Toolbar callbacks and the screens that use them do not share the same method names. The add-to-my-circle sheet's callback names its toolbar buttons onNavigationClicked, onTitleClicked, onPrimaryActionClicked, onSecondaryActionClicked and onCloseClicked. The other user's micro-blog list's callback expects onVisible and onActive. The shared toolbar callback interface offers none of these, so those screens cannot plug into it without adapters or duplicated code. The interface should accept these names with sensible defaults. A close click should reach an implementer's onCloseClicked. Anything left unimplemented should still only log, as it does now.

Today every ToolbarCallback method is a default that hands off to a static helper in Defaults. An unimplemented close click ends in Defaults.onCloseClick, which logs "Callback for Close button not implemented in Toolbar!". The sheet's and the list's callbacks use different names. An implementer that overrides onCloseClicked, for example, is never called, because nothing in the toolbar path routes to that name. I would rather have the interface accept these names than rename methods in each consumer. The default methods can simply forward. onNavigationClicked, onTitleClicked, onPrimaryActionClicked and onSecondaryActionClicked go to the existing Defaults.onNavigationClick, onTitleClick, onPrimaryActionClick and onSecondaryActionClick. onVisible goes to Defaults.onSelectFaer, whose name is unclear to me, and I still need to check that it is the right "shown" hook. onActive needs a new Defaults.onActive that logs its own not-implemented message.

Close is the one case where the direction has to flip. For a close click to reach onCloseClicked, Defaults.onCloseClick should call callback.onCloseClicked() rather than log. The logging then moves into the default onCloseClicked itself, with the same message text. onCloseClicked must not call back into onCloseClick or Defaults.onCloseClick, or a callback that overrides neither would recurse forever. If an implementer overrides onCloseClick directly, onCloseClicked is skipped. That matches how the rest of the hierarchy behaves. The second set of static helpers further down also needs the Clicked variants, each delegating to the matching Defaults method, so Java callers that use that helper set have them too.

Tests should check four things. First, a callback overriding only onCloseClicked receives the toolbar's close click. Second, a callback overriding nothing still logs exactly the close message, once and without recursion. Third, onActive logs its own message. Fourth, each Clicked variant reaches the implementer's corresponding non-past-tense override. The sheet and list consumers still need a look to confirm they now bind to these methods.